MainActivity and the app's other screens extend a base class written as android.support.v7.a.f, a name that says nothing about what it is. They should all extend the support library's documented activity base class, so the code is readable and builds against the library's public API.

MainActivity implements DataCallback and extends android.support.v7.a.f. I take that to be the appcompat activity base, but the name is unclear. Its class comment says the service is started in onCreate, bound in onStart, unbound in onStop, and events arrive through onDataReceived. I'll import android.support.v7.app.AppCompatActivity and extend it by its simple name, which matches how the file already imports the other android classes. Writing out a corrected fully qualified name inline would also work, but it reads worse.

The same base appears in WlasneWskaznikiWyborActivity, TrybProstyActivity, SzczelnoscActivity, KalibracjaActivity, OscyloskopActivity and other activities, so they all change together. Otherwise some screens would still build on the unclear name.

I still need to check that MainActivity's overrides, such as the menu and key handling implied by its Menu and KeyEvent imports, still match methods on AppCompatActivity. A test should confirm that each activity compiles and launches, that its menu appears, and that service binding and onDataReceived delivery still work.